SymbolTree still casts to Symbol when it reads data from its current node or from a TreeNode<Symbol>, even though the tree is already typed to Symbol. These casts are noise, make the generic typing look untrustworthy, and may draw redundant-cast warnings. The cleanup should drop every unneeded cast and leave the behaviour of each lookup and path method exactly as it is.

SymbolTree extends Tree<Symbol>, and getPackagePath walks a TreeNode<Symbol>, so node.data is already a Symbol there. The same is probably true of current.data, because visibleNodes, visibleNode, findDescendant and getCurrentSymbol cast it to Symbol only to pass it on or return it. Before I drop those, I still need to check that current is declared in Tree as TreeNode<T> and that data is a T field. If it is, each cast is a no-op, and so is the one in the getPackagePath() overload, whose argument comes from getCurrentSymbol() and is already a Symbol. The most likely cause is code from before the class was generified, or written without trusting it. No behaviour changes. Each overload still gets the same argument, so overload resolution picks the same method, and a null current.data still passes through as null.

I am only removing casts here and leaving the logic alone, including the loop in getPackagePath, which stops when node.data is null. Since this is compile-level cleanup, the checks are that the class builds with no new errors and that the existing tests still pass. That applies in particular to the one-argument versions that default to the current symbol, and to getPackagePath producing the same backslash-separated path.